The ad dialog in settings never tells the screen that opened it that it is finished. Every path that ends without a visible ad, and the return from a shown ad, sends "AdShown" to analytics only. Anything waiting for that signal to carry on after the ad therefore never hears it. The dialog should hand an "AdShown" result back to its host whenever it completes: no activity, ad skipped, load failed, or ad shown and returned. Closing with the close button should still just dismiss it. The dialog should also use the standard DialogFragment API throughout.

Right now the dialog's resume override, named O0, calls super.O0 and then, if adShown is set, logs "AdShown" through Analytics.log and calls S1. requestAd takes the activity from p(). If that activity is null, or if shouldShowAd(0.2f) says no, it logs the same event and calls S1. Otherwise it loads an ad with the application context. In onAdLoaded, a null loader again means log and S1. A real loader is shown on the captured activity, and only then is adShown set. The close button calls S1 and nothing else. The short names D1, t(), W1, x1, Z, p and S1 are unclear as written. From how they are used, they act as setArguments, getArguments, getTheme, requireContext, getView, getActivity and dismiss, and O0 behaves like onResume.

The bug is that Analytics.log records an event and delivers nothing to the host. The comment on requestAd itself says every no-ad path must produce "AdShown" before dismissing. The caller presumably listens for a fragment result under that key, though I still need to check where the listener is registered. As things stand, that listener never fires, so the flow after the ad stalls.

I'll post the result with FragmentKt.setFragmentResult(this, "AdShown", new Bundle()) at each place that logged, and keep the key unchanged so existing listeners match. A callback interface on the activity would tie the dialog to one host and break across recreation. Target fragments are deprecated. A shared view model is heavier than a one-shot signal. The fragment result API is made for exactly this case. The Analytics import goes away, and whether the event should still be logged somewhere else needs a look. At the same time I'll switch the unclear calls to the standard names: onResume, dismiss, getArguments, setArguments, getTheme, requireContext and getView. That makes the intent readable and binds them to the documented API.

Ordering needs care. adShown is set only after show(), so a resume that happens before the ad appears posts nothing. The resume after the ad activity closes posts the result once and dismisses. The close button stays a plain dismiss with no result, and I want to keep it that way. The load callback runs asynchronously. If the fragment has been detached by then, setFragmentResult goes through the parent fragment manager and may throw, so that path deserves a look. requireContext has the same concern, although requestAd only calls it after the null-activity guard. getMessage still falls back to an empty string when the arguments or the "Message" key are missing.

Nearby code is moving the same way. SettingsFragment drops BaseFragment for Fragment and uses getActivity and getContext. SoundStoreFragment now goes through SoundViewModel.factory and uses the renamed item fields. Whoever opens this dialog has to register the "AdShown" listener on the same fragment manager the dialog posts to, which is normally the one that showed it.

With FragmentScenario, tests should cover these cases. When shouldShowAd returns false, the host receives "AdShown" and the dialog is dismissed. A null loader gives the same result. With no activity, the same result again. For a shown ad, nothing is posted until the next onResume, then exactly one result and a dismissal. The close button dismisses without any result. getTheme returns R.style.AppTheme_FullscreenDialog. The "Message" argument comes through intact, and a missing one yields an empty string.